The progress monitor quietly treats headless environments as a special case: it runs the task inline on the caller's thread with no dialog and no cancellation. This makes headless behaviour differ from the normal path. The monitor should use one code path, with headless handling decided outside it.

Right now executeWithProgress creates a ProgressStatus and then checks GraphicsEnvironment.isHeadless(). If that is true, it calls task.run(status) directly and returns. It does this before looking up the owner frame through Bridge.getMainFrameActiveFrame() and before the SwingUtilities.isEventDispatchThread() branching. So in headless mode the task runs on whatever thread called it, the cancelable flag is ignored, and the title is never used. That hidden shortcut inside a UI class mixes two concerns. I want the monitor to assume a display exists and always go through the owner lookup and dispatch-thread handling. That means dropping the check and the now-unused GraphicsEnvironment import.

The risk is clear. This class extends JDialog, so a headless caller that still reaches executeWithProgress will probably fail with a HeadlessException instead of running the task. Every headless caller, such as batch or test entry points, needs a look. Each one has to decide before calling whether to run the task directly. A test should pin down that the GUI path still runs the task and reports progress, and that headless entry points never reach the dialog.